Across the view binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared field type. That repetition clutters the binding code and makes the cast look like a separate step. We want plain typed lookups that behave exactly as they do now.

Right now each bind method assigns, for example, the CheckBox for R.id.w3 and the TextView for R.id.x3 with a cast in front of ViewBindings.findChildViewById. Each result is then null-checked, and the first null breaks out of the missingId block. The casts are probably redundant if findChildViewById is generic in its return type, inferring T from the assignment target. I still need to confirm that signature before relying on it. If it is generic, dropping the casts changes nothing at runtime. The compiler inserts the same checkcast, so a wrong view type at that id still throws ClassCastException. The null check and the lookup order stay as they are.

I could wrap lookups in a typed helper per binding, but that adds code instead of removing noise. The same edit applies across all the binding classes, not just this one. A test should pin down two cases: a missing child is reported through the missingId path, and a mismatched type still throws ClassCastException.